The SDK's request and UI classes are much longer than they need to be. Each entity repeats the same creation-time and JSON-building code, and the date-of-birth picker rebuilds its formatter and calendar by hand. I want these classes trimmed to a compact form that is easier to read and keep consistent. Behaviour must not change: the picker still opens at the current dob (or today) and still writes a yyyy-MM-dd date back.

Right now DatePickerFragment keeps only a DATE_FORMAT string constant and builds a new SimpleDateFormat each time it needs one, once in onCreateDialog to parse registration.dob and again in onDateSet. In onDateSet it also takes Calendar.getInstance(), clears it, sets the year, month and day, formats the result into a local string, and then copies that string into registration.dob and btnDob. It works, but it is noisy compared with how little it does, and the rest of the SDK is getting the same trimming. The entity classes are moving to a shared SIMRegistrationEntity.now() and SIMRegistrationEntity.toJSON.

I will hold one SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) as an instance field and use it for both parsing and formatting. The fragment only touches it on the UI thread, so sharing it within one instance is fine. For the chosen date I will use new GregorianCalendar(year, month, dayOfMonth). That constructor leaves the time fields at zero, which is the same result as clear() followed by set(). It also ties the values to the Gregorian calendar, which matches the year, month and day that DatePicker reports. I will assign the formatted string straight to registration.dob and set the button text from that field, so the two cannot drift apart.

The edge cases stay the same. A null dob opens the dialog at today. An unparsable dob is caught as ParseException and also falls back to today. The month passed in is zero-based, just as Calendar expects. A test should check that onDateSet(2000, 0, 5) writes "2000-01-05" to both dob and the button. It should also check that reopening the dialog with that dob starts at the same date.